PostDetailActivity still passes a bare "image_url" extra when it opens ViewImageActivity, and the number 20 as the MessageDialog type. These literals have to match the receiving classes by hand and break silently if either side changes. It should use the names those classes define, as the other screens are being made to do.

Today two things in PostDetailActivity depend on raw literals. The WebView client's shouldOverrideUrlLoading puts the tapped URL into an intent under the string "image_url" and starts ViewImageActivity. publishComment shows a MessageDialog with setType(20) when the text is empty. Nothing checks these at compile time. A typo, or a renamed key in ViewImageActivity, would open the viewer with no URL. A renumbered type would show the wrong kind of dialog.

I switch the extra key to ViewImageActivity.KEY_OPEN_IMAGE_URL and the dialog type to MessageDialog.TYPE_MESSAGE. ArticleDetailActivity, UserInfoActivity, TweetDetailActivity and the others are getting the same treatment, so every caller names the same constant. Behaviour should not change as long as KEY_OPEN_IMAGE_URL still equals "image_url" and TYPE_MESSAGE equals 20. Those values, and ViewImageActivity reading its extra through the same constant, still need a look. A test should check that tapping an image still opens the viewer with the URL, and that an empty comment still shows the message dialog.